The basket header row renderer, like the app's other renderers, extends a base class named a_2 and overrides methods called f and l, reading its item through b(). These names are unclear and do not match the Renderers library API the code is meant to use. The renderers should extend Renderer and use inflate, render and getContent, so they compile against the library and are readable.

BasketHeaderRenderer currently extends a_2<BasketHeader>. In f() it inflates the basket header layout, binds views with ButterKnife and hides the header until data arrives. In l(payloads) it reads the item via b() and sets the title and price, then shows the header again. The names a_2, f, l and b say nothing about their role. They are probably meant to be the Renderers library's Renderer base class and its inflate, render and getContent methods. The other renderers (BannerRenderer, OptionsRenderer, DynamicsGroupRenderer, the header renderers and RequestDataAdapter) use the same pattern, so I rename them all together. Adding an adapter subclass that keeps the old names would only keep the confusion.

This is a pure rename. The inflation, the binding and the hide-then-show order must stay the same. The @Override annotations help here: if a signature does not match the library's methods, the build fails instead of leaving a method silently unused. The comments in this file still mention l() and f(), so they are now stale and worth a look. A test should check that render sets the title and price from getContent() and makes a freshly inflated row visible.